When the interactive sign-in comes back without a valid token, the login screen stays stuck and the sign-in flag stays set. The same happens when a silent sign-in is refused with an authentication error. In both cases the login form should come back, so the user can tap Login again.

Right now the interactive callback's onSuccess treats a result as valid only when it is non-null, has a non-empty accessToken and has Succeeded status. In any other case it just logs "Authentication Result is invalid". It leaves sIntSignInInvoked set and the form hidden, because the Login button was hidden when the sign-in started. The fix in that else branch is to call errorHandling() and clear sIntSignInInvoked, the same way the success path clears the flag. I also need to correct the comment, which currently says the flag stays set.

On the error side, every AuthenticationException already goes through logHttpErrors and then a when on the error code that shows a dialog. I'll call errorHandling() once, right after logHttpErrors. That way the form is restored whichever dialog follows, so I don't have to repeat the call in each branch. I still need to check that errorHandling() actually restores rlMain, hides rlSplash and shows btnLogin. The fallback to interactive sign-in for a silent refresh that needs user input should also be checked against this. The test should cover both cases. First, onSuccess(null) on the interactive callback should show the button and clear the flag. Second, a silent onError with NO_NETWORK_CONNECTION_POWER_OPTIMIZATION should show the network-issue alert and bring the form back. Tear-down should reset the flag.